The device-list row click in the device selection screen still calls the activity's own `onDeviceSelected` instance method. The selection entry point has moved to a static helper on `DeviceSelectActivity`, and the other row listeners already call helpers of that kind. This click should use the same entry point so that tapping a device still starts the connection.

Today `DeviceItemClickListener2` hides the previous check image and records `selectedPosition`. It takes the new row's `row_checked` image, and only while `AvrController` reports a connection does it save and send the choice through `CONNECTINFO`. Whether or not a connection exists, it then calls `activity.onDeviceSelected()`. The sibling listeners are moving off instance methods such as `pairView` and `modifyName` and onto static `DeviceSelectActivity` helpers that take the activity as an argument. This listener should follow the same pattern and call `DeviceSelectActivity.connectSelectedDevice(activity)`.

The call stays where it is, after the connected-only block, so the flow is unchanged: it still runs whether or not a connection exists. The comment above that block names the called method, so it has to be updated to match. I need to check that the static helper does the same work `onDeviceSelected` did and reads `selectedPosition` and `connectingImage` from the activity it is passed. A test should tap a device row both while disconnected and while connected, and in both cases confirm that the connection attempt starts.